The shortlisted-festivals list fragment can't be relied on. It starts up through a separate library initializer instead of Firebase itself. It reads the FESTIVAL_FORM node, stops the loading shimmer, reports read errors and handles taps through calls whose meaning is unclear and which don't read as the documented Firebase, Shimmer or RecyclerView APIs. It also takes its festival adapter and tap helper from places the rest of the festival code no longer uses. The screen should keep behaving as it does: show festivals with status "A", hide the shimmer once data arrives, and open the tapped festival. It should get there through the standard SDK calls and the shared project helpers.

Today, onCreateView inflates home_fragment_shortlisted, binds with ButterKnife and calls LibraryInitializer.initialize from lib.core.init. It then gets the database through FirebaseDatabase.c() and attaches a listener with a("FESTIVAL_FORM").b(...). It walks children with dataSnapshot.b(), stops the shimmer with shimmerContainer.a(), logs failures with error.b() and registers taps with recyclerView.a(new RecyclerTouchListener(...)). I can't tell what these one-letter methods are meant to be from their names. What they stand for is clear from how they are used: get the instance, get a reference, add a value listener, iterate children, stop shimmering, turn the error into an exception, add an item touch listener. I want the code to say exactly that.

So I'm moving each call to its documented name. That means FirebaseDatabase.getInstance(), getReference("FESTIVAL_FORM").addValueEventListener(...), dataSnapshot.getChildren(), shimmerContainer.stopShimmer(), error.toException() and recyclerView.addOnItemTouchListener(...). For startup, FirebaseApp.initializeApp(getActivity()) replaces the LibraryInitializer call, so the lib.core.init import goes away. I could keep the initializer as a thin wrapper, but the sibling fragments for winners and voting are being moved to FirebaseApp.initializeApp in the same way. Keeping one wrapper alive for this screen alone would leave two startup paths.

The tap handling moves from RecyclerTouchListener and its ClickListener.onClick to RecyclerItemClickListener with OnItemClickListener.onItemClick(View, int). The other list fragments are switching to that helper too. The body of the click handler stays as it is: the position still indexes festivalList, and the adapter holds that same list. The FestivalAdapter import changes from the filmFestivalResponse package to filmFestival, next to FestivalModel. The filmFestivalResponse package is gaining response-side screens such as ListCategoryResponseActivity, so the adapter probably belongs with the festival model now. I still need to confirm the class really lives in filmFestival and that its constructor is unchanged.

Behaviour inside onDataChange stays the same. The listener stays attached, so festivalList is cleared on every callback and rebuilt rather than appended to. The status check stays case-insensitive with the literal first, so a null status just skips the entry. The message text is filled in or left empty as before, and the adapter is re-created and set on each callback. The shimmer is still stopped and set to GONE only inside onDataChange. In onCancelled I only change how the exception is obtained for Log.e; the handler does nothing else.

The same set of changes has to land in ListWinnerFestivalFragment and ListVoteFestivalFragment. The vote fragment also moves from VoteFestivalAdapter to FestivalVoteAdapter. I should also check any other screen that still imports RecyclerTouchListener, LibraryInitializer or the old FestivalAdapter location. If nothing references them afterwards, they may be dead. The RecyclerItemClickListener constructor signature needs a look to be sure it takes a Context plus the listener, as used here.

For tests, the logic worth pinning is the filtering and the tap mapping. Feeding a set of FESTIVAL_FORM children with mixed statuses, including a null one, should yield only the "A" entries in order. A second data change should replace the list rather than grow it. After the first data event the shimmer should stop and be gone. A tap at a given position should open the festival at that same index in festivalList. A build check also matters here: with the documented method names, the fragment should compile against the current Firebase, Shimmer and RecyclerView libraries.